The drawing code on the game screen, and on the guide screen and question rendering, passes anchor positions to `CTool.draw`, `CTool.DrawNum`, `drawPauseItem` and `drawString` as bare integers such as 3, 20, 6 and 36. Nothing at the call site says which anchor each number means, so anyone adjusting a layout has to look up the bit meanings before touching a coordinate. Mistakes are easy and hard to spot in review. The calls should state their anchoring by name, and every image and number must render in exactly the same place as it does today.

Right now every positioned draw in `GameScreen` ends with a small integer that picks the anchor point. The loading screen, the score and result panel, the background and selection overlay, and the pause menu use 3. The loading progress dots, the lamp (`deng.png`), the character sprite (`ren.png`), the sound toggle and the `wt.png` strip use 20. The right and wrong counters drawn through `DrawNum` use 6. `Subject` uses 36 for its answer markers, letters and answer text. These look like the usual MIDP anchor bits: HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32. Read that way, 3 is centre/centre, 20 is left/top, 6 is left/vcentre and 36 is left/bottom. I should confirm that against how `CTool` actually reads the anchor argument before I rely on it.

Nothing is broken in behaviour. The problem is that the numbers say nothing. The pause loop is a good example: `pausebg.png` is drawn at `cx, cy` with 3, and `drawPauseItem` gets the same 3. Whether those really must match is only clear once you decode the bits. The character sprite is drawn at `getHeight() - ch` with 20, which only makes sense once you know 20 means the top-left corner.

My plan is to give each combination a name on `CTool`: `HCENTERVCENTER`, `LEFTTOP`, `LEFTVCENTER` and `LEFTBOTTOM`. Then I replace the literals at every call site. I put the names on `CTool` rather than on `Tag` or as private constants in each screen, because `CTool` is the class that interprets the value. That also keeps `GameScreen`, `GuideScreen` and `Subject` pointing at one definition. I considered overloads such as `drawCentered`, but there are many signatures involved: the plain draw, the clipped draw with a transform, `DrawNum`, `drawPauseItem` and `LGraphics.drawString`. Overloads would multiply quickly. Named constants work with all of them and leave each argument list as it is.

The constants must hold exactly the old values, 3, 20, 6 and 36, or sprites shift. `Subject` passes `LEFTBOTTOM` into `g.drawString`, so `LGraphics` has to read anchors with the same bit meanings as `CTool`. I should check that rather than assume it. The `dui.png` and `err.png` draws pass 0. I leave them alone, because 0 is not one of the four combinations and giving it a name would be a separate decision. The `km.png` draw in `drawOther` also needs a check for a literal I might have missed.

The same literals appear well beyond `GameScreen`. `GuideScreen` uses them in its loading state, cover, sound toggle, start buttons, glow frames and `LPaper` button painters. `Subject` uses 36 for the answer rows. Other screens probably do the same, so I'll search the project for anchor arguments to `CTool.draw`, `DrawNum` and `drawString` and convert them together. That avoids a mix of names and numbers. The comments about the loading dots, `tgz.png` frames and `km.png` indexing stay as they are, because the source-rectangle arithmetic does not change.

A test should pin the four constant values to 3, 20, 6 and 36, so a later edit cannot quietly move everything. Beyond that, the loading, playing, result and pause screens should be compared before and after the conversion, and they should be pixel-identical. Centred items such as the result frame and pause rows, and left/bottom items such as the answer text in `Subject`, are where a wrong value would show first.